The gson provider is written against the unclear types `me`, `fr` and `mf` and an `a()` accessor. The rest of the dependency graph now expects real Gson and Dagger/javax provider types. The provider should be expressed in those types so the graph builds and reads clearly.

Today `GsonProvider` implements `me<fr>` and exposes its value through `a()`. It checks the result of `JsonModule.provideGson` with `mf.a` and the message "Cannot return null from a non-@Nullable @Provides method". `RetrofitBuilderProvider` now takes a `Provider<Gson>` and calls `get()`. `AppComponent` holds a `Provider<Gson>` and wraps bindings with `DoubleCheck.provider`. A provider still typed as `me<fr>` probably no longer fits there. I am moving this class to `Factory<Gson>` with a `get()` method and using `Preconditions.checkNotNull`, matching the other providers being converted. I am not keeping a local interface, because that would mean adapters at every call site.

Behaviour must not change:
- `get()` still delegates to `provideGson`, which calls `module.provideGson()` on every call.
- A null result still fails with the same message.
- The static `create` method keeps its signature shape, so `AppComponent` needs its field types updated and its `md.a` calls replaced by `DoubleCheck.provider`.

The other providers that are not yet converted still need a look. A test should check three things:
- `get()` returns the module's instance.
- The module is called again on each call.
- A null from the module throws with that exact message.